The signal manager and the classes around it depend on types whose names say nothing, such as `e.b.G`, `e.b.X`, `k.a.A` and `k.a.f.g_2`. A reader cannot tell that these are nullness and threading annotations, an Rx observable and a callback type. The same goes for the task executor and string utility packages the file imports. Android lint and IDEs also cannot act on the annotations. I want these classes to use the standard AndroidX annotation, RxJava and project utility types, with unchanged behaviour. That way the code and its public signatures, including the `logoff` callback, are readable and checked by tooling.

Right now `KwaiSignalManager` is annotated and typed with short, meaningless names. From how they are used, `@G` marks return values and parameters that must not be null, and `@H` marks the one optional listener in `sendAsync`. `@V` sits on `init` and `login`, which are main-thread entry points. `@X` sits on blocking calls like `sendSync`, `tryGetAppId` and `logoff`. `A` is plainly an observable: it has `fromIterable`, `groupBy`, `flatMapSingle(A::toList)` and `create`. `g_2<Boolean>` is the callback passed to `logoff`. What these names actually point to is unclear. As they stand, lint cannot check thread or nullness contracts, and anyone calling `logoff` has to write against an opaque type.

I will map each name onto the type its usage implies. `@G` becomes `androidx.annotation.NonNull`, `@H` becomes `Nullable`, `@V` becomes `UiThread` and `@X` becomes `WorkerThread`. `A` becomes `io.reactivex.Observable` and `g_2` becomes `io.reactivex.functions.Consumer`. The task executor import moves to `app.async.TaskExecutor` and `StringUtils` to `com.kwai.chat.components.utils.StringUtils`. The classes that change alongside this one follow the same scheme. `ReceiptManager` switches to `Observable`, `io.reactivex.functions.Function` and `org.greenrobot.eventbus.EventBus`. `KwaiSignalDispatcher` switches to the same annotations and `app.async.TaskExecutor`, and `GroupObservables` to the same annotations and `Observable`. Keeping one consistent vocabulary across the module matters more than any single file.

I could add type aliases or wrapper annotations and keep the old names compiling, but that keeps the confusing names alive and gives lint nothing to check. A straight rename to the real types is mechanical, and the compiler catches every place I miss. None of the method bodies need to change beyond the renamed type references. The dispatch chain that groups `PacketData` by `getSubBiz` and collects each group into a list stays the same. The `logoff` body built with `create` keeps its order too: it resets the last send-state record first.

The visible API change is `logoff(Consumer<Boolean>)`. Any caller that passes a lambda will probably still compile. A caller that names the old callback type explicitly will not, so I need to search for those call sites in the wider project. The same applies to `GroupObservables.fetchGroupGeneralInfos`, whose return type becomes `Observable<List<KwaiGroupGeneralInfo>>`. I also need to confirm that `app.async.TaskExecutor` and the new `StringUtils` expose the same methods this file calls, with the same threading. That still needs a look rather than an assumption.

Edge cases are mostly about annotations. Turning `@NonNull` on for `registerNoticeListener` and `unregisterNoticeListener` does not remove their runtime null checks, and I keep those, since Java callers can still pass null. `getClientAppInfo` and `getClientUserInfo` already return a fresh object rather than null, so `@NonNull` on them is accurate. `sendAsync`'s listener really can be absent, so `@Nullable` fits there. Lint may now warn about `@WorkerThread` methods called from main-thread code. Those warnings would be real findings, not regressions I introduce.

Tests should pin down that behaviour is unchanged. Dispatching a mixed batch of packets should deliver each subBiz's packets to its own dispatcher in one list. `logoff` should still invoke the supplied `Consumer` with its Boolean result. The `init` overload taking `env` should still select TEST when true and ONLINE when false. Beyond that, a full build of the module and its dependents is the real check that no reference to the old names remains.